Reading back an enriched product that was stored without a family tree goes wrong. Its family tree JSON is "{}", with no familyTrees key, and the reader hands that absence on as if it were data instead of treating it as "no tree". Such products should read back with no family tree.

Right now getAvailableFamilyTrees parses the stored JSON and calls optJSONObject for JSON_KEY_FAMILY_TREES, then passes the result straight to FamilyTree.fromJson. optJSONObject returns null when the key is absent, so a product saved with "{}" ends up calling fromJson(null). The existing comment even points this out. What fromJson does with a null argument still needs a look. It probably dereferences it or builds some non-null tree, and either way that differs from the intended "no tree" result. The catch block only covers JSONException, so a NullPointerException would escape it.

The fix is to check for the missing key in the reader and return null there, the same result the malformed-JSON path already gives. I could make fromJson tolerate null instead, but keeping the decision in the reader makes "{}" explicit and leaves fromJson's contract alone. Tests should cover three inputs: "{}" gives null, a valid familyTrees object still parses, and malformed JSON still gives null.